The ingredient parser leans on several small in-house helper packages for trimming, blank checks, prefix removal, line splitting, list sizing, dropping and joining. These packages only repeat what the Kotlin standard library already provides, and the same duplication runs through the quantity formatter, the scaling screen and the save flow. The parser should use the standard library directly, so the helpers can eventually be retired and there is one well-known implementation to trust. Parsing results must not change: the same lines in must give the same quantity, unit and description out.

Today `parseIngredients` splits the text into lines with `strings.StringExtensions.lines` and drops blank ones with its `isBlank`. It sizes the output list with `CollectionUtils.collectionSizeOrDefault`. For each line it trims, removes one leading "-" and then one leading "•", and trims again, all through `StringExtensions`. It then matches `QUANTITY_PATTERN`. When a quantity parses, it takes the text after `match.range().last`, splits it on runs of whitespace (calling `checkRadix(0)` before the split), and tries a two-word unit and then a one-word unit through `U_2.k`. Whatever follows the unit is joined back with `ListOperations.joinToString(ListOperations.drop(n, words), " ", null, null, null, 62)`. Finally a leading "of " is removed and the result is trimmed.

None of this logic is wrong. The need is that every helper here repeats a Kotlin standard library function, and the same swap is happening in the other files that use these packages. `StringsKt` has `lines`, `isBlank`, `trim` and `removePrefix`. `CollectionsKt` has `collectionSizeOrDefault`, `listOf`, `drop` and `joinToString`. Moving to those lets the duplicate packages go away. `strings.MatchGroups` and `strings.RegexMatcher.match` stay, because the matching itself is a separate concern.

A few calls need care rather than a blind rename. `ListOperations.drop` takes the count first, while `CollectionsKt.drop` takes the iterable first, so the arguments swap. `joinToString` is called with null placeholders and a trailing 62, which I read as "use the defaults for everything but the separator". The standard function has no such mask form, so I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. A limit of -1 means nothing is truncated, so the joined unit tail is the same as before. `checkRadix(0)` before a whitespace split looks like the wrong check. What that spot needs is the split's non-negative limit check, so it becomes `requireNonNegativeLimit(0)`. For the range, `range().last` becomes `getLast()`. The end stays inclusive, so the `+ 1` stays and the tail still starts right after the quantity.

Edge cases I want to keep intact. A tail with no whitespace still yields a single word, and the empty tail yields one empty word through `CollectionsKt.listOf`, so the word list is never empty. Blank lines are filtered before parsing, so the output has one entry per non-blank line. Only one "-" and one "•" are stripped, in that order. When no unit resolves, `unitName` stays null and the whole tail becomes the description, and "of " is still removed in either case.

Other callers have to move in step. `QuantityFormat` switches to `MapsKt`, `CollectionsKt` and `StringsKt`. `LazyLayoutUtils` sizes `scaledText` and builds the spoon-unit list with `CollectionsKt`. `SaveRecipeAction` takes the first parsed line with `CollectionsKt.firstOrNull`. I still need to search the rest of the project for remaining uses of `lists.ListUtils`, `collections.*` and `strings.StringExtensions` before anything is deleted.

Tests should pin the parser's output so it can be compared before and after. Check input with blank lines between entries for the count. Check "- 2 cups of flour" for the bullet strip, the unit match and the "of " removal. Check a line with no leading quantity, which should give a null quantity and unit and the whole cleaned line as the description. Check a quantity with no tail, and a two-word unit followed by several words of description to exercise `drop` and `joinToString`.